When a top-level leaf is added to a data object with the model name as the path prefix (for example "/loan/rate/value()" on the "loan" model), the flattened mapping values should also expose it under the unprefixed path ("/rate/value()"). Both keys must resolve to the same value, so callers using either path form get consistent results.

The only change I am making is a new test in IbdmLoadTest. It builds an object from IbDataObjectMapFactory and binds it to the "loan" model through IbdmRegistry. It adds "0.05" at the split XPath "/loan/rate/value()" and reads back getIbDataModelFlattenedMappingValues(). A leaf given with the model name in front is legitimately addressable without it too. Consumers probably look up either form, so the flattened map should carry both. I still need to check how the flattening code treats a leading segment that equals the model name. If it only keeps the path exactly as added, the unprefixed key will be missing.

The test pins down two things. First, the "/rate/value()" key must be present, and the assertion message prints the whole key set so a failure shows what was produced. Second, the prefixed and unprefixed keys must hold the same value. I compare the two map entries with each other rather than with the literal "0.05". That way the test does not depend on whether values are stored as strings or converted to another type. I keep the case to a top-level leaf. Nested paths and names that only happen to match the model name are left for separate checks.